In the chat/letter screen, the time header logic skips the comparison between the second message (index 1) and the first (index 0). A gap of more than an hour between those two messages can go unmarked. Every adjacent pair, including the first two, should be checked.

The loop in LetterActivity walks data from the last index down to 0 and decides showTime for each ChatRecordData. The reference time is "now" when time is 0, otherwise the stored time. Each item is then also compared with data.get(i - 1), and a gap over 3600 seconds forces a header. That neighbour check is guarded by i > 1, so at i == 1 the comparison with index 0 never happens. Only i == 0 lacks a predecessor, so the guard is off by one. The comment above the loop even states the wrong bound.

I am loosening the guard to i > 0 in both branches, the time == 0 one and the else one, and fixing the comment to match. i - 1 is still never negative. A test should load two messages more than an hour apart and check that index 1 gets a header. It should also check that a single-item list still works without an out-of-range access.